Several screens read and assign the pre-chat selected doctor, and read the total price and session-type discount, with property syntax (for example `selectedDoctor`, `totalPrice`, `discountBasedOnSessionType`). PreChatViewModel only offers function getters and a setter function, so those call sites do not compile. Both the property form and the existing function form should work and give identical results, so that no caller has to be rewritten.

Today PreChatViewModel exposes the doctor only through `getSelectedDoctor()`, which casts `_manualInputDoctor.value` to `Resource.Success` and returns its data or null, plus `setSelectedDoctor`. Price and discount are only available as `getTotalPrice()` and `getDiscountBasedOnSessionType()`. Kotlin gives property syntax for free only to Java getters. So I need real Kotlin properties. A property named `selectedDoctor` would compile to a JVM `getSelectedDoctor()` and `setSelectedDoctor(...)`, which clash with the existing functions. I give the accessors their own `@JvmName` and let them delegate to the functions. I keep the functions rather than replace them, because other code still calls them, and delegating keeps a single source of truth. The setter passes a nullable `TeleconsultDoctor?`, so I still need to check that `setSelectedDoctor` accepts null.

The payment processor now exposes its metadata as a property, so I assign `paymentProcessor.paymentMetadata = it` where the code used to call `getPaymentProcessor().setPaymentMetadata(it)`. The ordering must not change. Per the existing comment, the metadata has to be stored before `getPaymentIntent` runs, or the intent returns early. A test should check four things. The property and function forms return the same doctor, including null when the resource is not a success. Assigning through the property updates `selectedDoctorLiveData`. `totalPrice` and `discountBasedOnSessionType` match their functions for both video and chat sessions. The processor holds the metadata by the time the event fires.